The birthday worker's doWork sets days and switchOn to hard-coded defaults that are overwritten at once by preference reads. The readDays and readSwitch helpers also park their results in throwaway locals. This dead code misleads readers about which defaults actually apply and should go, with no change in behaviour.

Right now doWork assigns days = 1 and switchOn = true, then immediately reassigns both from readDays and readSwitch. The comment even admits they are overwritten. A reader skimming the file could take 1 as the reminder default, but the real fallback for "rem_days_int" is 0, and for "rem_days_switch" it is true. Dropping the dead assignments and that comment leaves one place that defines each value. In readDays and readSwitch, the daysNow and b locals only add noise, so I return the getInt and getBoolean results directly. The "BdaySettings" file, the keys and the defaults all stay exactly as they are.

I am applying the same cleanup to the matching getters elsewhere, including the settings screen and the one-time worker, so the style stays consistent. Any test should pin that a missing key still yields 0 days and the switch still defaults to on. It should also pin that a stored value is returned unchanged.